Picking a tour from the tour list can crash the app if the user rotates the screen or leaves the screen while the full tour is still downloading. Also, each tour selection leaves a background thread alive. Selecting a tour should open it reliably, and no background threads should pile up.

In TourListFragment, selecting a tour submits a task to `scheduler`. The task calls downloadFullTourInformation, and when the download finishes that method builds an Intent from getActivity() and calls getActivity().startActivityForResult. The download runs in the background, so the fragment can be detached before it returns. getActivity() then gives null and the launch throws. Also, `scheduler` is never shut down after the single submit, so each selection probably leaves an idle executor thread behind.

I'll read getActivity() once into a local variable at launch time. If it is null, I return quietly, and otherwise I use that same reference for both the Intent and startActivityForResult, so it can't change between the two calls. contestManager.monitorProximityForTour still runs before the check. That stays as it is, because it doesn't depend on the activity. Calling shutdown() right after the submit lets the queued task finish but frees the thread. CityListFragment and CityActivity use the same pattern and need the same executor shutdown. CityListFragment also needs the null-activity guard. A test should detach the fragment during the download and check that nothing is started and nothing throws.